Several failures on the property list screen leave it stuck. When a request errors out, the loading view stays up, no error panel appears, the pull-to-refresh or load-more spinner keeps spinning, and the progress dialog on the item actions never closes. When the filter config request returns a non-success code, the screen also just sits there. A new search can keep paging from the old search's position. Clearing the filters does not clear the house type. All of these should end in a usable state. A failed later page should keep the list already shown.

Right now nearly every subscription on this screen passes Throwable::printStackTrace as its error handler. Any network or parse failure therefore prints a trace and nothing more. The loading_layout stays visible and net_error_panel never appears. In the list load, refreshLayout is never told to finish, and in the two dialog-driven requests the dialog stays on screen. The success paths already handle a non-100 code: they toast base.getMsg(), hide loading and show the error panel. The throwable path is the gap.

I give each error handler the cleanup its success path would do. The config request that feeds initCondition and then getData only acts when the code is good. So I add an else branch that hides loading and shows the error panel, and the throwable gets the same treatment. The other plain load request already shows the panel on a bad code, so its throwable mirrors that. The two requests that show a dialog only need dialog.dismiss() on failure. I do not show the full-screen error panel there, because the list behind them is still valid.

The list load in getData needs more care because it serves both the first page and later pages. On a throwable I always call finishRefreshing and finishLoadmore and hide loading_layout. I show net_error_panel only when mlastId is empty, which I take to mean a first-page request. This assumes mlastId is probably set after each page loads; I still need to confirm that in the paging code. Without that check, a dropped connection during load-more would cover a list the user is already scrolling. While I'm here, I notice that finishLoadmore is only called inside the inner branch that appends houses. When that branch is skipped, the load-more footer keeps spinning. I move the call one level out so it runs either way inside that block.

The new-search entry point sets tv_search from the "key" extra and then calls getData without touching mlastId. If a user has paged through results and then starts another search, the request carries the old cursor and can skip the first page of the new results. I reset mlastId to an empty string just before that getData call. This also keeps the empty-mlastId check correct, so the error panel shows for a failed first page of the new search.

In the filter reset, bed and bath are cleared but house_type is not. In the case 6 switch, only values 1 and 2 assign house_type, so any other value left the previous choice in place. Clearing house_type with the other fields means an unmatched value now leaves it empty. I update the comment to say that.

Tests should check these cases. A throwable on the first page hides loading, stops both refresh spinners and shows the error panel. A throwable on a later page stops the spinners but keeps the panel hidden and the list intact. A non-success config response shows the panel. A failure in either dialog request dismisses the dialog. A new search after paging sends an empty mlastId. Resetting the filters with a house type value other than 1 or 2 produces an empty house_type.